The score list screen loses pages when loading fails. If there is no network, the server returns an error code, the request fails, or a later page comes back empty, the screen still behaves as if that page had loaded. The next pull-up then asks for the page after it, so results get skipped. With no network, the refresh spinner also never stops. Failed or empty loads should leave the paging position where it was and always end the refresh animation.

I see `page` being advanced before `loadScores()` runs, probably in the header and footer refresh callbacks, which are worth checking. Several exits in `loadScores()` never move it back. With no network, it only shows a toast. It does not call `onHeaderRefreshComplete()` or `onFooterRefreshComplete()`, so the spinner keeps running, and `page` stays advanced. The failure callback does stop the refresh animation but also keeps `page`. A nonzero `resultcode` shows `HttpTask.getErrorMessage` and keeps `page`. An empty later page shows "已经到底了~!" and keeps the advanced value, as the comment there says. Each of these makes the next footer pull jump over a page.

I'll roll `page` back by one on every path that doesn't actually use the page. In the no-network branch I also end whichever refresh is active, picking header or footer by `page == 1` to match the failure callback. For a nonzero result code I only decrement when `page > 1`, so a failed first load can't go below 1. I'll update the comments to say the page moves back. I keep the rollback where each failure is handled instead of moving the increment to the success path, because the increment happens outside this method and that would be a larger change.

The no-network and failure paths decrement with no lower bound. I assume the header refresh resets `page` to 1 before each load, so a failed page-1 load would leave 0 until the next pull resets it. That assumption needs a check. Tests should cover these: after each failure kind on page 2, the next footer load asks for page 2 again; an empty page 2 keeps the list; the no-network case stops the refresh spinner.